In `setPlayerFields`, a local variable `con` is just a copy of the `context` field and is used to load the car and animal images. This adds clutter and makes the method harder to read. The method should use `context` directly and render exactly as it does today.

Right now `setPlayerFields` first assigns the field `context` to a local `Context con`. It then passes `con` to `intToDrawable` four times: for `vH.car0` and `vH.car1` via `Converter.IntToImage`, and for `vH.animal0` and `vH.animal1` via `Converter.IntToImageAnimal`. The local is never reassigned, and it exists only to alias the field. I plan to drop it and pass `context` at each call site. Each view still receives the drawable for `column.getData(0)` or `column.getData(1)`, so nothing changes in behaviour.

The click listeners further down, starting with `vH.item1`, sit in anonymous classes. They can read the `context` field directly, so they do not need a final local. If they use `con` anywhere, that reference needs a look and should become `context` too. This is pure cleanup, so a test only needs to confirm that each ImageView shows the same drawable for a given column as before.